On the final photo step of the house repair form, tapping "complete" submits, but the step counter can also move past the last step. If the server reports failure or its reply can't be handled, the loading indicator stays up. Tapping complete on the last step should only submit, and a failed submission should clear the loading state so the user can retry.

The click handler on llayoutcomplete runs a check when index is 3 or more and, if it passes, calls updateView(index) and submit(). Then, whether or not index was already 3, it runs the canToNext() check again and increments index if that passes. So on the final step, one tap can both submit and push index past 3. The code only holds together because updateView treats anything above 2 as the photo step, and the comment there admits it. I'd rather make the two branches exclusive: at step 3 or beyond, only the submit path runs. Earlier steps advance when canToNext() passes. This keeps index from drifting and makes the comment accurate. Working around it by clamping index inside updateView would leave the double evaluation in place.

In the submit response handler, success posts FinishEvent, but the failure branch only shows the "操作失败" toast, and the catch block only prints the stack trace. Neither dismisses the loading dialog. I'll call dismiss() in both places. A test should confirm that index stays at 3 after a tap on the last step. It should also confirm that a failed response or an exception while handling the reply leaves no loading dialog showing.